When the DAO for dynamic attribute group object types has nothing to return, it hands back one static empty ArrayList that every caller shares. This happens when no query can be built, when no SQL is given, or when a complex query yields null. The list is mutable. If any caller adds to the list it receives, that item turns up in every later empty result, across unrelated callers and threads. Each empty result should be a list of its own, so callers can change what they get back without affecting anyone else.

Right now several methods on DynamicAttrGroupObjTypesDAO return the static emptyResult field as their "no results" answer instead of null. One is the get overload that builds a query with QueryHelper.getQuery and returns emptyResult when the query is null. Another is the ComplexQuery get, which returns emptyResult when ComplexQueryBuilder.executeQuery gives null. The last two are the two query overloads, which return emptyResult when the sql argument is null. The field's Javadoc even tells callers not to add to the list. Nothing enforces that: the field is a plain mutable ArrayList, and it is also protected and non-final.

The cause is that the same instance is shared. Because callers get back a mutable ArrayList, they have every reason to treat it as theirs. One careless add then corrupts the "empty" answer for the whole process, and concurrent callers could also write to it at the same time.

I could wrap the shared list with Collections.emptyList or unmodifiableList. That does not fit the signatures, though, because most of these methods declare ArrayList as the return type. It would also turn silent corruption into an UnsupportedOperationException for callers who currently mutate the list. The simplest fix is to allocate a new ArrayList of DynamicAttrGroupObjTypesDTO at each of the four return points. An empty list costs almost nothing, and each caller gets a private list, just as it does on the normal JDBCUtils.doQuery path. I will keep the emptyResult field itself. It is protected, so subclasses or other code might refer to it, and removing it could break them; that still needs a look. I will update its Javadoc to say this class no longer hands it out, and fix the inline comment that speaks of "the shared empty list".

The non-empty paths stay as they are; whatever JDBCUtils.doQuery or the complex query returns is passed through. I should also check whether other DAOs follow the same pattern, since the fix here covers only this class. A test should call query with a null sql twice, add an element to the first result, and check that the second result is still empty and is a different instance. The same check should cover the ComplexQuery path when the builder returns null, and the restriction-based get when no query can be built.